The collage screen has fallen out of step with the code it depends on. It still expects filter, background-adapter and image-loading pieces under names and shapes those parts no longer use, so it no longer works with them. Replacing a shape's photo can also crash when the stored shape index equals the number of photos. I want the collage screen working again against the current filter and background APIs. Adding a photo, replacing a photo, changing a frame or background, and applying a shape filter should all load and show correctly, and an out-of-range replace should fail quietly.

Right now the activity refers to filter fields named `adjustable` and `vipOnly`. It imports `OnFilterChangeListener` as a top-level type, and it reads `backgroundList`, `allBackgroundList`, `selectedKey`, `selectedPath`, `pendingUnlock`, `key` and `unlocked` on the background adapter and its beans. Those don't match the current filter bean, `FilterAdapter`, `BackgroundAdapter` or `BackgroundBean`. There, the names are `hasProgress`, `vip`, `FilterAdapter.OnFilterChangeListener`, `visibleItems`, `allItems`, `pendingName`, `pendingPath`, `needsAd`, `categoryName` and `unlockedFlag`. The meaning is the same in each case, so I'm renaming the references, not changing the logic around them. The strength row still stays hidden for types 102 and 208. The lock flag still copies from the filter exactly as before. The rewarded handler still scans both lists with separate counters and updates only the first match in each.

Image loading has grown a pile of near-identical observable sources and consumers. There's one for background paths, one for shape replacement and one for added images, and all three only decode a file path into a bitmap. I'll route those three through one shared path loader. Loading a frame from a bean's path goes through the collage-aware loader. For consumers, the frame-from-resource result can reuse `FramePathConsumer`, the shape-filter result can reuse `ShapeReplaceConsumer`, and an added photo goes to `PhotoPathConsumer`. The alternative is keeping a dedicated class per call site, but that duplicates the decode step and lets the copies drift. I still need to check that each reused consumer does what the old one did for that call site. For example, `ShapeReplaceConsumer` has to put a filtered bitmap onto the selected shape just as a replaced photo would be put there. `PhotoPathConsumer` has to add a new photo, not overwrite one.

There's a real bug in `onActivityResult` for the replace request. The guard checks `collagePhotoBeans.size() < shapeIndex`, which lets `shapeIndex == size()` through to `get(shapeIndex)` and throws. It should be `<=`, so that case hides the progress bar like the negative-index case does.

After the VIP state changes, `onActivityResult` passes the adapter's own list back into `setData`. If `setData` clears its backing list before adding the argument's items, as it probably does, passing the same instance would empty it. I'll pass a fresh `ArrayList` copy of `visibleItems`. That should be confirmed against the adapter.

The background-list source and consumer now produce and consume a pair of the top-level list and a per-category map. The consumer builds the adapter with a background listener, so the wiring in this activity has to line up with that. I'm also adding a small nested click listener with fixed instances for modes 0, 1 and 2. Any other mode throws when clicked. Whoever uses it should check that nothing passes another mode.

For tests, with the io scheduler swapped for trampoline, I want to pin down these behaviours:
- A replace result with an index equal to the photo count leaves the photos untouched and hides `pbCollage`.
- A valid replace swaps the shape's uri and clears its lock.
- A picked-photo result adds a photo.
- A background image path and a frame resource each reach the collage.
- A shape filter applies only to the selected shape.
- The strength row shows for an adjustable filter and stays hidden for types 102 and 208.
- The saved-background lookup finds the image by `categoryName`.